The Focusable interface names its two methods as though every focusable element were a list. One is read as a selected index and the other as an item count, but callers in MenuScreen use them as "does this element carry a screen command" and "which screen to go to". This makes the soft-key and select handling hard to read and easy to misuse. The names should say what the values mean, with no change in behaviour.

Today MenuScreen calls getItemCount() on the left and right soft keys and on currentView, and compares the result with Integer.MIN_VALUE to decide between changeScreen(command) and handleSelect(). On the focused element, confirm() runs and then getSelectedIndex() == 1 decides whether getItemCount() is passed to changeScreen. Several implementations show what the values really mean. ItemContainer returns 1 and its tag. LabelItem returns 0 while its state is -2, otherwise 1 and the state. DualPartWidget returns 0 and -2. So the methods are really a command flag and a command id. The misleading names are the only problem; the logic is right.

I am renaming the pair on Focusable to getCommandCount and getCommand. I am keeping them as two methods rather than folding them into one sentinel value. The caller treats the two differently: it checks the count against 1 and the command against Integer.MIN_VALUE. ItemListPanel has to delegate through the new names, and every other implementer must be renamed, or it will stop compiling against the interface. The interface doc should state the contract. The values and comparisons in MenuScreen stay exactly the same. A test should pin down that confirming an ItemContainer still switches to its tag, and that a LabelItem with state -2 does not switch.